Cart and order totals show the float's raw text, so an amount comes out as "24.0" or "2598.0", while an empty cart shows "0.00". Customers see money amounts in uneven formats across the collection, confirm-order, cart and buy screens. Every money total should show exactly two decimal places, such as "24.00".

In this activity, both the list-load callback and the later refresh callback sum quantity times price. Each value is parsed with Float.valueOf into a float, `money`, which is then set on tvCountMoney via `money + ""`. Float-to-string concatenation gives "24.0", or at times longer fractions from float rounding. That does not match the "0.00" style the empty cart uses. The fix is to format the float with String.format("%.2f", money) at both places. I do not want to switch the sums to BigDecimal here. The float summing is the same across screens, and the complaint is about display only.

The same change applies in ConfirmOrderActivity, in both spots in FourFragment, and in BuyActivity, where the "HK$" prefix stays. The doc comments that quote "24.0" and "HK$17.0" should be updated too. String.format without a Locale uses the default locale, which could give a comma decimal separator, so that probably needs a look. A test should check that quantity 2 at "10.5" plus quantity 1 at "3" shows a count of 3 and "24.00".